The static field in SoundPlayer that records which slot is currently playing is named availableIndex. That name reads as "the next free slot", which is the opposite of what the field holds. The parameter of stop is called m, which says nothing about what it is. Anyone reading play, playingHandle or stop has to work out what the code means before they can trust it. Rename both so the names say what the values hold, with no change in behaviour. The field is public, so any other code that uses it must follow the new name.

SoundPlayer keeps a public static int, availableIndex. It starts at -1. The play path sets it to sfxId once p.start() succeeds. playingHandle resets it to -1 when the player in that slot is no longer in the STARTED state, and returns it. stop sets it back to -1 after trying to stop the player. So the field holds the slot of the sound last started, or -1. The word "available" suggests a free slot, and that invites misuse. I'll call it playingSlot. It matches playingHandle, which returns it, and it says plainly that the value is an index into players. Likewise, stop(int m) takes a slot handle, the same kind of value playingHandle returns, so I'll rename m to handle. The comment in the play loop names the field, so it needs the new name too.

This is a pure rename. Every read and write keeps its place and its -1 meaning. The bounds check against 12 and the null check on players[handle] stay exactly as they are, and so does the retry loop in stop. I'm not touching logic or folding the stop-on-replay check into a helper. Keeping the change to names only makes it easy to review.

Because the field is public static, other classes may read or write SoundPlayer.availableIndex directly. I still need to search the project and update those uses, or the build breaks. Nothing should behave differently. A quick check is that playing one sound and then another still stops the first, and that playingHandle returns -1 once a sound finishes. Both depend only on the renamed field keeping its meaning.